When the end-of-animation timer runs out, the animation dialog closes itself directly from its own background animation thread. Closing a Swing window off the event dispatch thread can misbehave or hang. The dialog should close cleanly, with the window work done on the Swing thread.

The Anim dialog implements Runnable, and its run loop advances a time counter t by elapsed milliseconds divided by 1000. Once t is no longer below 10, it calls closeWindow() straight from that loop. The loop then keeps calling toFront(), sleeping 50 ms and calling paint(g2). So window teardown runs on the animation thread, not the event dispatch thread. That breaks Swing's single-thread rule and can race with painting or with whatever closeWindow() does to the dialog.

I wrap the call in SwingUtilities.invokeLater so closeWindow() runs on the EDT. I prefer that to invokeAndWait, which would block the animation thread and could deadlock if the EDT is waiting on this thread. One catch is that the else branch fires on every iteration while t stays at or above 10, so several close requests may get queued. I still need to check that closeWindow() copes with repeated calls and that it ends the loop. A test should show the dialog disappears after the timer with no exception or hang.